When a comment with photos is submitted on the order evaluation screen, the comment goes out before the image uploads finish, so it usually carries no image URLs. Also, the first successful upload closes the screen. The comment should be sent only after every selected image is uploaded, with all of their URLs. If an upload fails, nothing should be sent.

Right now the submit path loops over mSelectItems and calls uploadImage for each one. It then calls submitComment straight away. The uploads complete asynchronously, so isFail is almost never set while the loop is still running, and submitComment runs with mStringList still empty or partly filled. On top of that, the success handler calls finish(), which closes the activity after the first image comes back.

I'll chain the uploads. The submit path clears mStringList. It then starts the upload of the first selected item, or calls submitComment directly when no images are selected. In the success callback I add the URL, and since the list's size equals the number done, I use it as the index of the next item to upload. Once every URL is in, I call submitComment. Sequential uploads keep the URLs in the same order as the selections and avoid counting concurrent callbacks. On failure, the existing branch sets isFail and dismisses the dialog, and nothing else gets sent. A test should check that submitComment runs once, with all URLs in order. It should also check that it never runs after a failure, and that it runs at once when no images are selected.